Several click, scroll and callback handlers set view visibility with raw integers such as 0 and 8. In some places a comment is needed just to say what each number means. Readers should be able to see at a glance which views are shown and which are hidden, without decoding magic numbers.

In ContinuePlayClickListener4, the continue-play handler tracks the button click and sets is4GCanPlay on the application instance. It then hides homeLabelFragment.trafficLayout with setVisibility(8), shows continuePlayView with setVisibility(0), and starts inline playback. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The numbers still hide the intent, and sibling listeners carry comments only to translate them. I'll swap in the named View constants. They resolve to the same ints, so behaviour does not change. The order of the hide, the show and playVideoInline stays as it is, and so does the finally block that records the click.

View is already referenced here through View.OnClickListener, so this file probably needs no new import. Files that never mention View will need android.view.View imported. The same replacement belongs in the other listeners and callbacks that use 0 and 8. Where a comment exists only to explain the literal, it should go. A test could confirm that after the click the traffic layout is GONE and the placeholder is VISIBLE before playback starts, but that is not a behaviour change.